The version helpers in DeviceVersion (formatShortVersion and formatSoftVersion) use opaque names like bArr and str. That makes them harder to read next to their doc comments. The names should describe what they hold: the input bytes and the version string. Behaviour must stay exactly the same, because callers depend on the "1.200" / "2.0.5" output and on getting an empty string for short input.

Both static formatters take a byte array. They return an empty string when it holds fewer than 2 (short) or 3 (soft) bytes. Otherwise they join the bytes, each masked with & 255 so they read as unsigned, with dots. The logic is fine. Only the names bArr and str say nothing, so I am renaming them to bytes and version. This matches the wider cleanup in the session classes, where vague locals are getting meaningful names and unused ones are being dropped.

I considered simplifying the bodies, for example returning early or dropping the leading "" concatenation. I am leaving the structure alone so the work stays a pure rename with no chance of changing output. The < 2 and < 3 bounds and the unsigned masking must not change. A test should pin down the documented examples: {1, 0xC8} gives "1.200" and {2, 0, 5} gives "2.0.5". It should also check that shorter arrays give "" and that a longer array only uses its leading bytes.